The copy-trade project detail test (TRD-51) checks that the History tab gets one trade from the leader, but it never looks at how that row is drawn. A trade row could show an empty or wrong price and the test would still pass. The test also switches tabs in code instead of tapping the tab the way a user would. The test should set a known last price for BTC-SWAP-USDT and tap the History tab. It should then confirm that the first trade row is actually visible and shows the price the leader's market order filled at.

Right now detailShowsTheProject builds the leader's market order inline. It looks up leaderUserId on the project, fills an order map for BTC-SWAP-USDT with BUY_OPEN and quantity 1, finds the matching server user, and calls the order create endpoint. It then selects tab 1 with tabLayout.getTabAt(1).select() and only waits until historyAdapter holds one item. Nothing checks the row view itself, and no last price is set. So whatever price the market order fills at is not pinned, and there is no fixed value to assert against.

I want the row checked as rendered. I set server.lastPrice for BTC-SWAP-USDT to "43000" before the leader trades, so the fill price is known. I tap the tab's view with click() rather than calling select(), which also exercises the tab's click path. Then I take row 0 of detail.historyRecycler and call seen() on its tvSide to show the row is laid out and visible. Finally I read valPrice as a UnitTextView and compare its valueView text to "43000". That needs imports for View and UnitTextView.

The inline order code should not stay in this one test. Other copy-trade tests will probably need a leader trade as well, so I move it into CopyTradeBase as a static leaderTrades(projectId, side, quantity). It keeps BTC-SWAP-USDT and market pricing, and the side and quantity become parameters. The base class also gains a static follow overload for any user and a static loadConfig split out of openHub. CopyTradeTest's quiz test now calls loadConfig itself, probably because it never opens the hub that would otherwise load the config.

One edge case is formatting. The test expects the exact string "43000", so it assumes the price cell prints the fill without trailing decimals. If the adapter formats to a fixed precision, the expected text needs checking. In short, the test should pin three things: the tapped tab shows exactly one trade, that row is visible, and its price value equals the last price set on the server.